When the task form is busy, the priority filter chips still respond to taps, and any layout modifier given to them is ignored. The chips should appear disabled and refuse input while the form is busy, and they should honour the modifier they are given.

Right now `filterChip` takes selected, onClick, label, leadingIcon, shape, colors and border, and forwards only those to Material3's `FilterChip`. Upstream, `DialogHost.show` already receives a modifier, an `enabled` flag and a defaults mask, but it drops the modifier and the flag on the way in. So `FilterChip` always falls back to its own defaults: it is always enabled and has an empty modifier. I'll add `modifier` and `enabled` parameters and pass them straight through to `FilterChip`. That is the smallest fix, and the chip's own disabled state then drives both the semantics and the colours. Handling clicks by hand and ignoring them would not give either.

The caller has to change too. `DialogHost.show` needs to convert the modifier with `jp3.m` and derive enabled as `(defaults & 16) != 0 || enabled`, so an omitted argument still means enabled. A test should render the busy form, find the chips with Role.Checkbox, and check that there is one per Priority entry and that each one carries SemanticsProperties.Disabled.